The daily task screen crashes at class-load time with a ClassFormatError. The anonymous SimplePagerTitleView subclass used for the tab titles ends up with a duplicated member when compiled with the Kotlin Android Extensions synthetic plugin. The tabs need to load and behave as before, with the same colours, backgrounds, typeface and titles.

In DailyTaskActivity, getTitleView returns an anonymous object extending SimplePagerTitleView. That object overrides onDeselected and onSelected to set text color and background, and an apply block sets the HanTextView typeface and the tab text. The synthetic-views plugin treats this anonymous View subclass as a container and generates a view-cache field and methods for it. Here kotlinc writes that cache twice into the class, the JVM rejects the class with ClassFormatError, and the screen crashes.

The object never uses synthetic view lookups, so it needs no cache. I'll annotate it with @ContainerOptions(CacheImplementation.NO_CACHE) so the plugin emits no cache for it, and leave a short comment on why. Since the annotation sits on an object expression, I'll wrap the expression in parentheses before the .apply chain. Turning the plugin off or moving away from synthetics project-wide would be far more disruptive. Other anonymous View subclasses in the project probably need a look for the same issue. A check should confirm that the screen opens and that tab selection still swaps the colours and backgrounds.